The tool plan report handlers, both the standard one and the "own" variant, have small readability problems. A data source is built into a temporary variable only to be returned. The production order is re-derived by casting the task source again inside the materials loop. A fresh zero BigDecimal is built from a string. The code should read more cleanly, and the report output must not change.

Right now the build method wraps the result of `fillBody` in a `JRBeanCollectionDataSource` local and returns it right after, so I can return it directly. In `fillBody`, the materials loop reaches the order through `((ProdOrderPhaseNG) t.getTaskSource()).getOrder().getMaterials()`. The body seems to already hold that order in a local `po`, so reusing it removes a repeated cast and keeps the loop in line with how the rest of the body refers to the order. Before I switch, I need to check that `po` is assigned from that same expression for every task that reaches the loop. If it were null-guarded or came from elsewhere, the loop's behaviour for tasks without a source would shift. `computeQuantity` builds `new BigDecimal("0")` for a null or zero quantity, and `BigDecimal.ZERO` is the same value without the allocation.

I am making the same edits in `ToolPlanReportHandler`. There I also inline the 1900-01-01 start date into the `getTasksPerToolDate` call and keep the comment that explains it. A test should show that both reports produce identical rows and quantities before and after. It should include the EEEU pack codes, a null and a zero quantity in `computeQuantity`, and a task that starts before the range.